In the nearby-terminal list, each terminal card can show a stale type icon or sale-type label left over from a previously shown terminal when its own codes are not recognised. A terminal with a missing type or sale code crashes the screen. The second counter, the sales-movement indicator, never shows its value. Each card should reflect only its own terminal's data.

The binding method for a terminal item reads `zzstoretype1` and `zzfld00005v` and switches on them to set `imvType`'s icon and `tvTypeChoose`'s text and background. Nothing resets those views beforehand. So an unlisted code keeps whatever the view showed for the previous terminal, which is wrong when views are reused. A Java switch on a null String also throws a NullPointerException, so a terminal with either field missing crashes. Separately, the sales-movement value from `getZzdxdznum()` is written to `tvNum1`, overwriting the key-person count, while `tvNum2` is never set.

I will clear the image resource, text and background to 0/empty before the switches, so unlisted codes leave them blank rather than stale. I will switch on the value with null mapped to "", which avoids the crash without adding a separate branch. I will drop the old comments that describe the leftover behaviour. I prefer an unconditional reset over adding default cases to each switch because it covers every path at once. The movement indicator should go to `tvNum2`. Tests should bind a terminal with known codes and then one with unknown or null codes, and expect an empty icon and label with no crash. A further test should check that `tvNum1` keeps the person count and `tvNum2` shows `zzdxdznum`, or "0" when it is empty.